The listener behind the shipping-address VAT checkbox on the invoice edit frame is written in vague terms like "backup third option", so nobody can tell which invoice field it controls. It should speak the invoice's own language: the shipping VAT checkbox and field, the invoice's show-shipping-VAT flag, and the customer's shipping VAT. Behaviour must stay as it is. This matters because the sibling toggles are being renamed the same way and should read consistently.

Today this listener checks `owner.documentFrame.backupThirdOptionToggle`. When it is selected, the listener enables `backupThirdOptionField`, gives it the enabled background and calls `documentController.setBackupThirdOptionEnabled(true)`. When it is deselected, it blanks the field, disables it, gives it the disabled background, turns the flag off and clears the stored value through `getSettings().setBackupThirdOptionValue("")`. None of these names say that this is the shipping VAT number. The sibling listeners change the same way: `ThirdOptionToggle` maps to billing VAT, `BackupOptionToggle` to shipping telephone, and `CopyToBackupAction` pairs the ship-to checkbox with this one. So I rename everything together. I point this listener at `owner.frame`, `shippingVatField`, `invoice.setShowShipVat` and `invoice.getCustomer().setShippingVat("")`, so the flag and value sit on the invoice model and are not reached through generic settings.

The branch logic and the clear-on-deselect behaviour stay exactly as they are. The comment in `CopyToBackupAction` depends on deselecting blanking the field, so its text is set after the toggle. I still need to confirm that the frame exposes `frame` and `invoice`, and that the invoice and customer model provide these setters. A test should pin down both branches: the field's enabled state, its background, the show flag, and that deselecting empties both the field and the customer's shipping VAT.